When a late-initialised reference such as `binding` or `delegate` in the notification permission dialog is read before it has been set, the code reports it through a project-local `ErrorReporter` helper. The same kind of check elsewhere in the app goes through other helpers, one of which has an unclear name. This makes failures harder to recognise and keep consistent. The wanted outcome is that every such "property read before initialisation" failure across the app raises the standard Kotlin uninitialised-property exception, naming the property, so crash reports look the same everywhere.

Right now `NotificationPermissionDialog` guards each read of `this.binding` with a null check. On null it calls `ErrorReporter.throwUninitialized("binding")` and then `throw null`. `onDismiss` guards `delegate` the same way. The visibility toggles, the download and notification status rows, and the click-listener setup all repeat this pattern, so there are many call sites and each passes the property name as a string.

The problem is consistency. The same guard exists in `JobNode.getJob`, `DiscoveryController`, the subtitle dialogs, `DownloadViewHolder` and `ApkInstallCallback`, which all use `ErrorReporter.throwUninitialized`. `MainActivity` does the same thing for `webView` through `zc1.J`, whose purpose I can't tell from its name. Whatever these helpers throw, it is probably not the exception Kotlin code raises for an uninitialised `lateinit` property. That makes crash grouping and reading harder. I want every one of these sites to throw the same well-known exception.

The simplest fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(name)` directly. That method exists in the Kotlin stdlib and throws `UninitializedPropertyAccessException` with the property name in the message. I could instead change `ErrorReporter.throwUninitialized` to delegate to it. But `ErrorReporter` also carries `checkPermission`, which this dialog still uses, so the class must stay. Leaving a thin wrapper around would also keep the two-name situation, and `zc1.J` would still need its own fix. Calling the stdlib method directly at each site is mechanical, easy to grep for, and leaves no ambiguity. Each affected file needs a `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib must already be on the classpath. That is likely, given `lateinit`-style fields and a companion object (`App.Companion`), but I'll confirm the dependency.

The trailing `throw null` after each call stays. The Intrinsics method always throws, but the Java compiler doesn't know that. Without the `throw`, the compiler would treat the branch as falling through to later code that dereferences the local. I'll keep the property-name strings exactly as they are, including the mixed-case ones in other files like "progressbar", "txtProgress" and "folderPickerLauncher". They are what the message reports, and changing them would change crash text for no reason. Once everything is moved, I should check whether `ErrorReporter.throwUninitialized` and `zc1.J` still have any callers in files I haven't touched yet. If they have none, they may be removable, but that is a separate decision.

One oddity I'll leave alone: `onDismiss` only checks `delegate` for null and then does nothing with it. Its behaviour stays the same apart from the exception type. The dialog's other logic, including the SDK checks at 33 and 29 and the permission comparisons against 0, must not change.

For tests, I want one that builds the dialog or a similar component without setting `binding` and triggers a guarded path. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message names "binding". A similar test on `JobNode.getJob` with no job set pins the behaviour for non-UI code. A normal run with the binding initialised should confirm the status texts, icons and listeners are set as before.